Polling and trap handling break on several ordinary failures. Asking the polling server to add a device name that is not in the database does not come back with a plain "no". The check-active scheduler keeps running after it is interrupted during its pause between devices. Enterprise-specific traps get the wrong generic and specific numbers. A trap that fails to initialize cannot be printed. The trap event publisher fails on every later trap, and on close, once a broker reconnect fails. Each case should fail cleanly and be pinned down by the trap/polling job tests.

Today `PollingServer.addDevice` runs its query and reads `deviceData[0][7]` without checking that any row came back. For an unknown name that is an index failure rather than a clear answer. What the caller ends up with depends on what the surrounding catch swallows, and it is probably not a clean false. Returning false as soon as the result is empty is the simplest contract. The test should assert that `addDevice("no such device")` is false before anything else runs.

`CheckActiveScheduler.run` loops on `!isInterrupted()` and sleeps 1000 ms after each device. When that sleep is interrupted it uses `break`. `sleep` clears the interrupt flag when it throws `InterruptedException`, so the `break` only leaves the inner loop and the outer `while` carries on forever. Returning from `run` is the honest fix. Putting the flag back would also work but is easier to get wrong later. While I am here, I will take the values snapshot while holding the lock on `devices`, since the map is probably changed from elsewhere. To test it, I build a scheduler over a one-device `LinkedHashMap`, start it, and sleep about 300 ms so it sits in the pause after that device. Then I interrupt it, join for up to 3000 ms and assert the thread is no longer alive. Separately, `Device` should set DOWN_STATUS when its poll throws `NoRouteToHostException` or `IOException`, not leave the old status in place.

In `TrapInfoImpl`, any trap OID outside `GENERIC_TRAPS` currently gets generic 0 and specific 6, which is backwards. Under RFC 3584 an enterprise trap has generic 6, and its specific number is the last arc of the OID. I will parse that arc. If it is not a number, I will mark the trap as not transferred and return, the same way other initialize failures are handled, and not throw. The test sets snmpTrapOID to 1.3.6.1.4.1.99.0.7 and expects "6 7".

The same class's `getVarBindInfo` calls `community.indexOf` directly. The community is set only after a successful initialize, so printing a trap built from an empty PDU throws. Treating a null community as the master case keeps `toString` usable for logging failed traps. The test asserts that the text ends with ",community=null,VarBindInfo=master\n]", and the comment on the method has to stop saying that a non-null community is required.

`TrapEventHandler` has an exception listener that nulls `connection`, `session` and `publisher` and tries to reconnect. If the JNDI lookup fails they stay null, so `sendMessage` and `close` then fail on null. I will make those fields volatile. In `sendMessage` I will copy them into locals first, so a listener running at the same moment cannot null them halfway through, and throw a JMSException when either is null so the existing error path logs it. `close` will guard each field before closing it. I prefer this to retrying the connection inside `sendMessage`, which would add blocking and extra state to the trap path.

The reconnect test needs the handler to have connected normally first. It swaps `iniCtx` through reflection for an `InitialContext` whose `lookup` always throws `NamingException`. Then it reads the live `connection`, calls its exception listener with a JMSException, and checks that `process` on a coldStart trap and then `close` both complete without throwing.